GameUtil carries a set of thin wrappers that only forward to other helpers. readValue and keyState call getValue, writeValue calls setValue, writeByte calls writeRecord, flushValues calls save, drawSprite calls drawRegion, and beginFrame calls clearScreen. Callers such as Actor and StageScene pick between these names with no pattern, so one operation on the record store or the screen reads as several different ones. I want each operation to go by a single name across the codebase and the redundant wrappers gone, with no change to what is drawn or saved.

Right now Actor draws its animation cells through GameUtil.drawSprite. That covers the flash strip from image 63, the hit strip from image 53, the 87 px explosion cells from image 35, the 22 px and 44 px strips, and every branch of drawPhase. drawSprite does nothing but pass its seven arguments to drawRegion. drawRegion sets the clip to x, y, w, h, draws the image offset by srcX and srcY, and resets the clip to 240 by 320. The score-saving code in Actor is in the same state. It writes bests with writeValue, reads them back with readValue, stores the 2001 byte with writeByte and persists with flushValues. Each of these is a one-line forward to setValue, getValue, writeRecord or save.

This is a naming problem, not a behaviour bug. The wrappers add no logic, only extra names. In StageScene, keyState(132, 5) and keyState(132, 8) decide whether a hit costs a life. That name suggests input handling, but the calls are plain reads of record slots through getValue. In Actor, the check that gates saving reads the same block at base 132 through readValue(132, 1). So one record block goes by two names depending on the file. Having two names for the same read makes the code harder to follow and makes it look as though the reads differ when they do not.

I considered going the other way and keeping the wrappers as the public names. The underlying functions are the ones that hold the real logic: getValue decodes four big-endian bytes at base plus 4 times index, and setValue encodes them. save holds the try/catch persistence. drawRegion holds the clip handling. Those are the honest names. keyState in particular would mislead whoever reads it next, so I keep the implementations and remove the forwarders. Adding comments or deprecation markers would leave both names in use, and that is the problem I want gone.

The edits are mechanical, but a few spots need care. The 2001 byte expression calls getValue six times, three in the ternary's condition and three in its first branch, and every call has to be renamed while keeping the divide by 610 and the cap at 100. The 2020 write sums the same three slots, 6, 13 and 20. The comment in the 69640 case mentions readValue(132, 1), so it should say getValue. In StageScene, the comments that talk about "the same keyState pair" need rewording to refer to a pair of records, and beginFrame(0) becomes clearScreen(0). Each setValue/save pair must stay in the same order, so every best is still persisted right after it is written.

Deleting readValue, keyState, writeValue, writeByte, flushValues, drawSprite and beginFrame from GameUtil means the build fails at any call site I miss. That gives a full check for free. Other scene and UI classes probably use some of these names too, so I need a project-wide search before removing them.

Since behaviour must stay identical, the useful test compares results rather than checking new logic. After a stage ends, the record bytes at 2116 for slots 0 through 25, the byte at 2001 and the value at 2020 should match what the old path produced. Two inputs are worth pinning: a bank sum at the 21000 cap, and a combined sum of 30500, which should give a stored value of 50. A frame capture of the explosion and hit sequences should also match pixel for pixel, since drawRegion is now called directly.